After the app restores the outputs tabs from saved state, such as after a configuration change or process recreation, the adapter no longer reports the tab fragments it hosts. Filtering and any other action that walks those fragments then skips the restored tabs. All live tab fragments should be returned, whether or not they were restored.

The adapter builds its fragment list only from a map of weak references. The map is probably filled when the adapter itself creates a fragment. When FragmentStateAdapter restores tabs from saved state, the fragment manager recreates them without going through the adapter's creation path, so they never enter the map. Code that iterates the returned list, likely for Filterable, then misses those tabs. To fix this, I keep the adapter's own map and also collect everything in outputsTabsFragment.childFragmentManager.fragments. That is where ViewPager2 attaches its pages, so the restored ones are there. I skip any fragment the map already supplied so none is listed twice.

To reach the child manager I turn the constructor parameter into a private property. I read the manager only when isAdded is true, because childFragmentManager throws once the host fragment is detached. The child manager may hold fragments that are not tabs, so callers that cast or filter by type still need a check. A test should recreate the host and confirm the restored tabs appear once each.